The client-side cookie store does not follow later Set-Cookie headers. When a server resends a cookie with the same name for the same URL, the client should keep only the newer value. When the server sends that cookie with an expiry date in the past, the client should drop it. Separately, a guarded path set up for form login where no login form is served should still challenge with basic authentication, so clients can log in.

As I understand the Cookies helper, each cookie parsed by getSetCookies and passed to addCookie on a Context probably gets its own holder, with no check for one that is already held. The result is that "id=1" and then "id=2" for the same URL both stay in getCookieHolders, and a cookie sent back with "expires=Thu, 01 Jan 1970 00:00:00 GMT" becomes one more entry rather than a deletion. I want addCookie to treat a cookie with the same name and scope as a replacement of the held one, and to treat an already-expired cookie as an order to remove it. I will not add a separate clean-up pass, because that would leave the stale value in the store until the pass runs. The match probably has to cover name, domain and path, not name alone. The expiry check should compare against the current time, not only catch the epoch date.

The test should add two cookies for root + "/count" and assert one holder whose value is "2". It should then add the expired form and assert zero holders. In basicAuthentication, I will also run checkAuthentication("form"). With no form login served, the guarded path should answer the same way as basic. The guard code that picks the challenge still needs a look to confirm it falls back instead of failing.